The travel tests no longer reflect how the app and its test fixtures behave. They only find list rows that happen to be laid out on screen, so titles further down the travel list are missed. They read the topic opened from the list as a plain start, although the list opens topics expecting a result. They fake the reply-published result with a hand-built intent, and they stub the gallery with a canned cursor rather than real media-store entries. They also query replies under topic ids that no longer match the seeded topics. The tests should exercise the real flows and pass again.

Right now the tests locate a row in the travel list by waiting for a view with the title text and climbing to its row with rowOf. That only works while the row is attached. The list in rv_itraval mixes specials and topics, so "Street food you would fly back for" or "Your best window seat view" can sit below the fold and never get bound. The first test even asserts the window-seat title is present before clicking anything, which assumes everything fits on one screen.

I want a single way to reach any row by title. The test would walk the adapter positions, scroll the RecyclerView to each one, force a layout, and search only inside the list for the text. It should stop at the first match and stay inside waitFor, so it still tolerates rows that arrive late from the network. I search within rows rather than the whole decor view, so a title that also shows up in a header or toolbar cannot match the wrong view. Every row click in the file goes through this helper, and fromList uses it too, so there is one lookup path.

The topic ids I query change from 2 to 4 for the street-food topic and from 1 to 3 for the reply-likes lookup. That probably follows a change in the seeded data elsewhere, possibly specials and topics now sharing an id sequence, and I should confirm the seed before trusting the numbers. The reply-list queries, the postReply calls and the 1111 comment all move with it, and I drop the comment's mention of that code. The final check in the reply test reads the reopened topic with getNextStartedActivityForResult, because the list starts topics for a result with request code 44, as the first test already asserts. A plain getNextStartedActivity would return it too, as fromList still relies on.

For the paging test I stop building the publish intent and result by hand. Instead I click push_topic_reply_ll, take the intent the topic screen actually starts for a result, and feed that same intent back with a result built from it plus replySuccess. That way the test follows whatever extras and request wiring TopicActivity really uses, rather than my guess that topicId is the only thing it needs. I keep the order: post reply 13 on the server, then deliver the result, then expect the first page to reload showing it.

The gallery stub hands the shadow content resolver a MatrixCursor through setCursor. That skips whatever projection, sort or selection the picker really asks for, and it probably doesn't fit the resolver setup the project now uses. I'd rather insert real rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, MIME type and DATE_ADDED of 1000 minus the index. Then I read back the DATA path the store assigns, create its parent directories, and copy the drawable bytes there. The returned byte arrays still come from the written files, so the upload assertions compare real content. I need to check that the resolver under test really fills in DATA on insert. If it doesn't, the DATA column comes back null and the path breaks. The MatrixCursor import and the temp directory go away.

The tests should show three things. Rows below the first screen can be clicked by title. The topic round trip goes through startActivityForResult and carries the updated join count back to the list. A published reply reloads the first page containing the new reply, and the second page still loads afterwards. The two gallery photos should also be picked in DATE_ADDED order and posted as two comment_pic entries.